The WeChat share tasks are harder to read than they should be. They cast the SDK objects to supertypes for no reason, for example the webpage object to WXMediaMessage.IMediaObject and the request to BaseReq. They keep a BaseReq import only for those casts. They copy WeChatShare.instance into throwaway locals before each call. Local names also differ from task to task. The timeline webpage share should be cleaned up the same way as its sibling tasks, and it must post exactly the same messages as it does today, including the fallback without a thumbnail.

Here is what the timeline webpage task does now. It builds a WXWebpageObject with shareUrl and wraps it in a WXMediaMessage carrying shareTitle and shareDesc. When shareImageUrl is not the empty string, it downloads that image, decodes it, and runs it through WeChatShare.instance.compressBitmap. It logs the size and attaches the bytes as thumbData only if they are at most 32768. Then it sends a SendMessageToWX.Req with scene WXSceneTimeline and a transaction from appendTimestamp("webpage"). Any exception in that path lands in a catch that builds the same message without a thumbnail and sends it. The finally block closes the stream and wraps a failing close in a RuntimeException.

Nothing here is broken in behaviour. The problem is noise. The WXWebpageObject is cast to WXMediaMessage.IMediaObject before going to the WXMediaMessage constructor, and the Req is cast to BaseReq before sendReq. These look like plain upcasts, so the compiler accepts the bare values and the casts add nothing. Without them the BaseReq import has no use left in this file. The extra local that copies WeChatShare.instance only to call compressBitmap on it once is also clutter. I plan to call through WeChatShare.instance directly, drop the casts and the import, and rename the locals to match the naming used in the sibling tasks.

The message-building code appears twice, once in the try and once in the catch. A private helper would remove that. I am holding back on it, though. The goal is a mechanical tidy-up that can be checked by reading. Folding the two paths together means rethinking which exceptions reach the fallback, and that belongs in its own change with its own review.

Every edge case has to behave exactly as before. An empty shareImageUrl still skips the download and sends with no thumbnail. A null one still throws in new URL and reaches the fallback. A null bitmap from decodeStream still fails inside compression and falls back. A thumbnail over 32768 bytes is still left off while the page is still posted. The close failure still surfaces as a RuntimeException. Both paths still send the same title, description, URL, scene and transaction prefix. After compressBitmap, bitmap.recycle() is still called on the same bitmap. I am not touching that here, but it deserves a separate look.

The same treatment should go to the sibling tasks so they stay consistent: the image timeline task, the webpage session task and the video task. Each drops its casts to BaseReq and IMediaObject, and each loses the BaseReq import where nothing else uses it. In the image timeline task, the flag variable that always holds true and the instance2 and instance3 locals can go. Its scaled bitmap can get a clearer name such as thumbBitmap. Any other share task in the project probably needs the same scan for leftover casts and imports.

A test should fix the observable output. With a mocked API, the sent Req must carry WXSceneTimeline, a transaction starting from appendTimestamp("webpage"), and a WXWebpageObject with the given URL, title and description. thumbData must be set only when the compressed bytes are at most 32768 long. A thrown download or decode must still produce one fallback send without a thumbnail, and an IOException on close must still come out as a RuntimeException.